The order history group details view model imports AccountResourceManager under the alias ReiAccountManager. No name clash calls for it, and the alias hides the real type and makes the file harder to search. Refer to the class by its real name, with no change in behavior.

Right now OrderHistoryGroupDetailsViewModel imports com.lanvenix.rei.api.AccountResourceManager as ReiAccountManager. It uses the alias twice, as the type of the accountManager constructor parameter and in the default value ReiAccountManager.getInstance(). The other imports in the file include ones from com.valrivio.mobile.model.order, other com.lanvenix.rei packages and rx.subscriptions, and none of them is named AccountResourceManager. So nothing here needs disambiguating. Whoever searches for usages of AccountResourceManager by text has to know about the alias to find this file.

I'll drop the alias, import the class directly, and write AccountResourceManager in both places. The parameter keeps the same type and the same getInstance() default, so callers and tests that pass a mock are unaffected. The class doesn't need a new test. It should be enough that it compiles and the existing view model tests still pass. Any other use of ReiAccountManager later in the file would also have to be renamed, so I'll check that before building.